The call-flow step class is hard to read and maintain. Its logging, protobuf building, null checks and coroutine-to-future bridging all go through helpers with unclear short names such as `aipn`, `alct`, `aord` and `aovs`, and through single-letter methods. It also uses the `j$.util` Objects and Optional types. Neighbouring step classes are moving to the standard Flogger, protobuf-lite, Kotlin and Guava APIs. This class should do the same, with behaviour unchanged: the same log sites and messages, the same proto field values, and the same futures returned. That way the steps can be read, searched and changed alongside the rest of the code.

Today `CallFlowStep` picks one of its chained async steps by `caseIndex`, and each step relies on helpers whose names say nothing. Logging casts `LOGGER.b()` to `aipn`, sets the log site with `.l(...)` and emits with `.v(...)` or `.y(...)`. Proto edits get an `alct` builder from `.m()` or `((alcz) x).L()`. They call `u()` before each write, read the message through the field `b`, and finish with `r()`. Null checks go through `aord.f`, and coroutines are started with `aord.C(scope, 0, coroutine, 3)`, then wrapped with `aovs.I` or launched directly with `aovs.L(scope, 0, request, 3)`. A reader has to already know what each of these means.

The sibling classes being updated with this one (`TaskFunction3`, `SpamTaskFunction`, `ComposedAsyncFunction`) switch to the standard names: `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite` and `log`; `Intrinsics.checkNotNullParameter`; `BuildersKt.async` and `ListenableFutureKt`; and `java.util.Objects` and `Optional`. I want this file to match them so the same operation reads the same everywhere. I keep it a mechanical rename and do not restructure the steps. The switch over `caseIndex` is dense, and reshaping it at the same time would hide any change in behaviour.

For the builders I use `newBuilderForType()` on the default instance and `toBuilder()` on a `GeneratedMessageLite`, cast to `ProtoBuilder`. Each write is preceded by `ensureMutable()` and goes through `instance()`, and the message is finished with `build()`. The `ensureMutable()` call before every write has to stay. Without it a write could land on a shared or already-built message. The settings case depends on this: it reads `spamSetting` back from `builder.instance()` after possibly filling it, so that a spam value filled in just before is the one used. I still need to confirm that `ProtoBuilder` exposes `instance()` with the same meaning as the old `b` field.

For the coroutine calls, the literal `0` and `3` probably stand for default arguments: an empty context and the default start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Case 18 becomes `asListenableFuture(BuildersKt.async(...))`, and case 20 becomes `ListenableFutureKt.future(...)`. That keeps eager, default-dispatched starts.

The move from `j$.util` to `java.util` needs a check on the supported platform level. The no-argument `Optional.orElseThrow()` used in the beep-sound step is a newer API. The Optional values passed into these steps come from other classes, so those producers have to switch to `java.util.Optional` at the same time, or the casts fail at run time.

I leave the other unclear helpers (`ajvs.ae`, `ajff.a_2`, `ahyg.t`, `ahto.i`) for later so this stays focused. Tests should pin down the following:
- the log sites and messages for the missing-interpreter case, the non-headless mode, the complete incoming message, the beep skip and play, the RTT mode and the in-app store;
- the `TranscriptUpdate` state (1 or 3), text, `isComplete` and the `bitField` bits;
- the `RevelioSettings` fill-in values and bits 4, 8, 0x10 and 0x20;
- the null checks still throwing on null `number`, `countryIso` and `phoneNumber`;
- the spam and storage futures still completing with the coroutine's result.